The Robolectric UI tests leak state from one test into the next. ButterKnife's click debounce, the static template-bar flag and the app database can all outlast a test. Because of this, clicks get swallowed or land on stale UI, and the outcome depends on test order. Each test should start clean, and the per-class workarounds copied into several test classes should go away.

Today StatisticsTest, BreaksTest and HolidaysTest each have an @After that idles the main looper. That lets ButterKnife's DebouncingOnClickListener run its re-enable post. AppTest.stopServer does the same idle, and CalendarTest and TimeEntryDialogTest each reset TooltipHelper.templateTooltipOpen by reflection in their own setup. This repetition is fragile. If a test ends before the post runs, or a new test class forgets the reset, the next test starts with clicks disabled or with the template bar open. The database instance is only cleared in @After, so a test starts from whatever an earlier one left behind.

I'll move this into AppTest's setup. It will drop the database, clear templateTooltipOpen, and set DebouncingOnClickListener.enabled back to true, so idling in @After is no longer needed for correctness. In StatisticsTest that means deleting the idleMainLooper method and its org.junit.After import. The stray comment above @Before is left behind for now. The tests should show that clicks still work in any test order.